When the unlocked-game dialog's bindings are released, the dialog still holds its game name text view and preview image view. After unbinding, those view fields should be cleared so the dialog stops holding references to views that are no longer in use.

Right now the binding class fills target.gameName and target.preview in its constructor through Utils.findRequiredViewAsType, but it never keeps a reference to the target. So unbind() can only touch what it owns. It clears the click listeners on playButton and closeButton and nulls those fields, guarded by the null closeButton check that rejects a second call. The dialog's own view fields stay populated after that, which probably keeps a released view hierarchy reachable through the dialog.

I'll store the target in a private field set in the constructor. Then unbind() can null gameName and preview right after the "already cleared" guard, before the listener cleanup. Clearing them after the guard means a repeated unbind still throws IllegalStateException instead of partly running again. A test should bind, unbind, and assert that both fields on the dialog are null. It should also check that a second unbind still throws.